The HTTPS client currently accepts a server certificate no matter which host name it was issued for. Connections should only succeed when the certificate's name matches the host being contacted, including normal wildcard certificates, so users reach the server they asked for.

In the client setup, a TrustAllSocketFactory is built from trustStore and registered for the "https" scheme on port 2003. It is then given SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER, which skips any comparison between the certificate's CN or subjectAltName and the requested host. The fix is to assign a verifier that actually checks names. I'm choosing BROWSER_COMPATIBLE_HOSTNAME_VERIFIER over STRICT_HOSTNAME_VERIFIER. As I understand it, the browser-compatible one lets a wildcard like *.example.com also match deeper subdomains, so servers behind common wildcard certificates keep working. The strict one could break existing deployments. The Args.notNull check and the setHostnameVerifier call stay as they are. How TrustAllSocketFactory handles trust is a separate question that still needs a look.

Behaviour changes for hosts whose certificate doesn't name them. That includes connecting by a bare IP address or through an alias that isn't listed in the certificate. Those connections will now fail with an SSLException instead of succeeding, and callers probably need to handle that clearly. Tests should cover three cases against a test server:
- an exact-match host connects;
- a wildcard-covered host connects;
- a host name missing from the certificate is rejected during the connection.